The support screen stores the reason-spinner entries in a field called `Ar`, a capitalised and unclear name that reads like a type and hides what it holds. Rename it to something descriptive so the selection logic is easier to read and maintain, with no change in behaviour.

In `SupportActivity`, the field `Ar` holds the string array loaded from `R.array.reason`. That array is passed to `SpinnerAdapter` for the `reason` spinner, and the `onItemSelected` callback copies `Ar[i]` into `reason_string`. The name tells a reader nothing, and the leading capital breaks the lowercase-initial naming the other fields use. The fix is a rename to `reasons`, a plural that sits naturally next to the `reason` spinner and the `reason_string` field. I could fold the lookup into `adapterView.getItemAtPosition(i)` instead, but that depends on what `SpinnerAdapter` returns from `getItem`, which I haven't confirmed, so I keep the array indexing exactly as it is.

Every use of the field sits in this class: the declaration, the assignment, the adapter call, and the callback. All of them have to change together. No other file changes, so I expect nothing outside the class refers to `Ar`, though a project-wide search is worth running to be sure. Behaviour stays identical, so the existing check still applies: choosing a spinner entry should set `reason_string` to that entry's text.